Several variable names in the import/export and map screens describe the wrong thing, which makes the code harder to follow. In the GPX import handler, the counter named for route points actually counts routes. The polar CSV export stores its output file in a variable named after GPX. In the map screen, the track display uses "route" names throughout. The names should match what the values really hold, without changing any behaviour.

In the SAX handler of importExportView, `noOfRoutePointImports` is reset to zero in startDocument. It is incremented only when an `rte` element starts, and the comment there already says it numbers routes. It is then used in the default name for an unnamed route point, which is the route name plus that count. So the value is a route count, and I'll rename it to `noOfRouteImports`. Waypoints and route points are already counted separately by `noOfWaypointImports`, which is incremented where each route point is handled. Renaming is better than changing what the counter counts, because the default names it builds should stay exactly as they are. In the polar export, `gpxfile` points at polarExport.csv, so `polarFile` is the honest name for it.

In mapActivity, the same confusion runs through the track-on-map path. `isRoute` is set only when the action is ACTIVITY_TRACK_ON_MAP. `routeId` is read from the "trackId" extra and passed to getTrack and getTrackPoints. `numberRoutePoints` is taken from trk.trackPoints. These become `isTrack`, `trackId` and `numberTrackPoints`. `routePoints` and `routeIsDisplayed` probably need a look too. These are private fields, package-private fields and locals, so nothing outside the package should be affected, but I'll check every use compiles. There is no behaviour to test. I'd confirm that a GPX import with an unnamed route point still gets the name "route name N" with the same numbering.